When another member posts in a conversation I have open, the message does not show. The comet channel delivers a message_added event, but nothing appears until I reload the screen. The same should happen whether the event follows straight on from what I already have or arrives after I missed some messages; in that case the missing ones should come in too. The message-send job test should also cover this receiving side, not only sending, so the behaviour stays fixed. Without it, a conversation does not work as a live chat.

Today the message-send job test covers one direction only. It signs in, answers conversation_messages/get with an empty list, stores conversation 30 ("Plans", members 1 and 2) as synced, opens ConversationDetailActivity, waits for the composer, sends two messages and checks that both reach conversation_messages/add and get listed. Nothing exercises a message that arrives from the server while the screen is open. That is the path that fails on a device.

In CometManager's handling of message_added, the message object comes from event.data, and the map used to decide what to do comes from event.data.toMap() too. The conversation attributes, which hold last_obj_index, probably travel as the event's attributes and not inside its data. If so, the sequence check never sees a usable last_obj_index, and the incoming message is neither stored from the event nor used to start a reload. I mean to build that map from event.attributes. The Message2 import in the related Kotlin file also needs to point at the right model class.

The gap case needs a second fix. When the index shows a missed message, the conversation is fetched again through GetConversationRequest and upserted as synced. Nothing tells the open screen that the conversation changed, so it never goes on to list the new messages. After the upsert I will send the conversation-changed broadcast for the ticket's workspace and conversation, through the request factory's sender, which has an unclear name. I prefer this to having the screen poll or re-query on its own. A conversation-changed broadcast already fits this, and it makes any open screen for the conversation refresh.

For the test, I will move the shared setup into an openConversation helper so that both tests start from the same state: signed in, conversation 30 stored with no messages, composer shown, looper idled. That helper also answers users/heartbeat with an empty object, since an open conversation probably sends heartbeats and the fake server needs a reply. A message helper builds one of Charles's messages (creator 2) as the server would write it. A messageAdded helper answers getMessages with a single message_added event whose payload carries the message plus a conversation attrs block with the given last_obj_index. It waits for one more poll than before, then switches getMessages back to an empty data list, so the event is delivered exactly once and is not replayed on later polls.

The new test then checks both branches. In the first, message 305 arrives with obj_index 0 and last_obj_index 0, which is next in sequence, so it must be stored from the event alone. I wait for "Running late" to appear as a row. In the second, message 307 arrives with obj_index 2 and last_obj_index 2, so index 1 was missed. Before sending that event I answer conversations/getone with the conversation at last_obj_index 2 and answer conversation_messages/get with messages 306 and 307. The assertion is that "Almost there" shows, which can only happen through the reload and the change broadcast.

One edge case is timing. The first event has to be processed before the second answer replaces the getMessages reply. Waiting for the poll count to rise before resetting it covers that. The existing send test should behave as before once its setup moves into the helper. The differences are the extra heartbeat answer and conversation_messages/add now being answered after the screen opens, which should not affect it.